When the mini overlay's amount box is focused and the mouse is over an inventory slot, typing a digit also swaps that slot's stack with a hotbar slot. A typed digit should only go into the amount box and leave the inventory untouched.

Digits reach the amount box through the charTyped handler, but the matching key press still reaches the container screen. The container reads 1–9 as a hotbar-swap hotkey for the hovered slot. So while someone types an amount with the cursor resting over the inventory, the hovered stack quietly moves to a hotbar slot. The fix is to cancel the key-pressed event for digit key codes (the top-row digits 48–57 and the keypad 320–329) while the box has focus. This sits in the ClientHooks key handler next to the existing cancellation after applyAmountInput. Character events are not touched, so the box still gets its text.

In MiniOverlayTest I pin this down after the amount is already set to 7. The test gives the player one stick, moves over slot 0, presses key 2, types 2, then backspaces the box back to its old value. It then checks that slot 0 still holds minecraft:stick. The rest of the test goes on from an unchanged amount.